The chat room module's binding implementation classes do not compile against the module's data-binding variable ids. They import and read ids such as viewModel, bottomBarModel, bottomBarViewModel, radioViewModel, fieldChange and _all from a class named BindingVariables, but the module's generated ids live in the standard BR class. The 1v1 chat room binding also casts one of its views to a FateValueDescView from the wrong package. The module should build again, with setVariable, notifyPropertyChanged and the change handlers all keyed to the same ids the layouts declare.

Right now FragmentChatRoom1v1BindingImpl, along with the radio, normal-new, room 1v1 list and message point bindings, pulls every variable and field id from cn.lansarex.chatroommodule.BindingVariables. setVariable compares the incoming id against those constants. The setters call notifyPropertyChanged with them. The observable handlers treat an id as dirty only when it equals _all, or fieldChange in the radio and normal-new bindings. The data-binding processor publishes these ids in the module's BR class, so the references to BindingVariables are what break. I'm probably not going to keep BindingVariables around as an alias that mirrors BR. That would be a second set of ints to keep in sync, and any drift would make setVariable quietly return false.

So the fix is to import cn.lansarex.chatroommodule.BR and replace each BindingVariables reference with the BR field of the same name. Every constant I touch should keep its name: viewModel, bottomBarModel, bottomBarViewModel, radioViewModel, fieldChange, _all. The semantics mostly stay as they are. Unknown ids still fall through to the else branch and report false. The radio binding still answers only to radioViewModel, so passing viewModel there does nothing. The _all and fieldChange checks still gate the same dirty flags, 0x1L and 0x2L, depending on the handler. In the comments that name the old class, I'll change the wording to BR so they stay accurate.

The 1v1 binding also casts bindings[57] to cn.lansarex.commlib.widgets.FateValueDescView. That view should be cn.lansarex.chatroommodule.widget.FateValueDescView. This cast has to match the field type declared in FragmentChatRoom1v1Binding and the tag used in the layout XML, so I still need to check both before relying on it. If the layout still names the commlib class, the cast will fail at runtime even though it compiles.

Other bindings in the module probably reference BindingVariables too and need the same change. Once nothing refers to it, the class itself can go. A test should pin down a few things. Calling setVariable with BR.viewModel and BR.bottomBarModel on the 1v1 binding should return true and store the model. An unrelated id should return false. The radio binding should reject BR.viewModel and accept BR.radioViewModel. Finally, inflating the 1v1 layout should yield a FateValueDescView of the chatroommodule type at that slot without a ClassCastException.